The pages list in GuildWithBackActivity is declared and created as a raw ArrayList. That makes the compiler warn about unchecked operations and loses the type of its elements. It should state that it holds Views, so the code builds cleanly and the element type is checked.

Today `pages` is a raw `ArrayList`, and `onCreate` fills it with views from `inflater.inflate` for the guild tabs (home, coach, school and so on). Every `add` on a raw list gives an unchecked warning. Any code that reads from it, probably the pager adapter handing pages to the `ViewPager`, has to cast the result or works with `Object`. The contents are always Views, so declaring the field and its construction as `ArrayList<View>` says what is really there, and nothing has to change at run time.

I could silence the warnings with a suppression annotation instead. That hides the problem and keeps the type unchecked, so I am typing the list instead. I still need to look at wherever `pages` is read, probably in the adapter's instantiate and destroy methods, and drop any cast there that is no longer needed. No behaviour changes. The useful check is that the project compiles without unchecked warnings here and that the guild pages still show and swipe as before.